Squad and duo team matches can still be joined when too few slots remain for a whole team. A squad fills several slots and a duo fills two, so a team can push the participant count past the match limit. The match should show as full once a whole team no longer fits.

Right now both the squad branch and the second, probably duo, branch show "SLOTS ARE FULL" only when totalparticipants >= match_class.getLimit(). That works for solo entries. A team, though, takes several slots at once. If the limit is 100 and 98 are registered, a squad still sees open slots, joins, and the match overfills. The check has to ask whether the incoming team fits: for a squad, totalparticipants + 4 > getLimit(); in the team-fee branch, totalparticipants + 2 > getLimit(). I'm keeping this as a simple local condition instead of computing remaining slots divided by team size, to stay close to the existing code. When exactly enough slots remain, for example limit minus 4 for a squad, joining must still be allowed.

The "slots left" text shown in the non-full case may still count individual slots, which could confuse users, so I should check it. I also need to look at the server-side join write, since the client check alone doesn't stop concurrent joins from overfilling. Tests should cover the boundaries: remaining equal to the team size is joinable, and remaining one less is full, for both squad and duo.